The formula template edit plugin is hard to read and maintain. Local variables carry meaningless names like qFilter3, flag, idObj1 and dObj. The loop variable is misspelled "filed". In addTips, a parameter called textEdit actually holds a control key, and the control itself sits in a variable called formulaname. Some field keys are written as string literals even though the class already has constants for them, and one lookup has a needless cast. I want the names to say what they hold and the keys used consistently, with no change in behaviour, so future fixes to the save and template logic are less error-prone.

The plugin does several things. It fills the template-number combo: in edit mode it shows a single item from the model's templatenum, and otherwise it loads tpo_template_old rows for the chosen tax type. It adds tips to text edits and opens a modal page with the entity id. On save it checks the formula-name JSON and then finds or creates a formula record under FORMULA_MAIN_ENTITY. All of this works, but the names get in the way of reading it. In the save path, five filters called qFilter through qFilter5 force me to read each constructor to see which field it matches. A boolean called flag hides that it tracks whether the formula-name JSON is well formed. idObj1 and dObj hide that one is an existing stored formula being overwritten and the other is a new one.

The plan is to give each thing a name that matches its role. The filters become templateIdFilter, formulaTypeFilter, taxTypeFilter, formulaKeyFilter and templateNumFilter. The template lookup filter becomes typeFilter, because it matches the "type" column. flag becomes formatValid, idObj1 becomes storedFormula, dObj becomes newFormula, and the misspelled filed becomes field. In addTips, the string parameter becomes key and the TextEdit becomes textEdit, so the parameter no longer claims to be a control. I looked at just adding comments instead, but comments drift away from the code, while a clear name is checked every time the variable is used.

Some string literals should use existing constants. The edit branch reads "templatenum", the template-loading branch sets it, and the save path already uses TEMPLATE_NUM for the same field. The entity id is read from the page cache under "entityid" and then passed on as ENTITYID. Before I switch these, I need to confirm that TEMPLATE_NUM is exactly "templatenum" and ENTITYID is exactly "entityid". If either differs, the cache key or the model field changes quietly, and the combo or the opened page stops getting its value. That risk is the main reason to check rather than assume.

The (String[]) cast on TemplateTypeConstant.getTypeMap().get(type) looks redundant. The list plugin already assigns the same call to a String[] with no cast, so the map's value type is probably String[]. I will drop the cast and let the compiler confirm.

The scope is local renames plus constant substitution. Nothing should change in the filters, the load calls, the sort order, the tip duration or the save operation. One thing to watch is that the name qFilter3 appears in two methods with different meanings: "type" in the template combo and TAX_TYPE in the save path. Each gets its own name, and I must not confuse them when editing. The sibling plugins have the same kind of naming: tt loops, dObj arrays, name arrays, a saveList parameter named d, a click source named key, and a helper called setValue that actually appends. They should get the same treatment so the module reads consistently.

Since behaviour must stay the same, tests should pin down the current results. In edit mode, the combo holds the model's templatenum. In add mode, the first loaded template is selected. With a bad formula name on a list cell type, the tip still shows and the save still goes ahead. An existing match has all FORMULAFIELDS overwritten plus updatetime. With no match, a new record is created with the same fields. The modal page still receives the cached entity id.